Every activity reads the ad preferences from the "Data" store when an activity result comes back, but each names the local variables differently (Adswitch, component, resultgettedvalue, uurl). In StartActivity, "adurl" even holds the link string. These reads should use consistent names so the code is easier to follow and maintain.

In ageconfirm, the result handler for code 13 reads the "adlink" string and the "adurl" boolean from the "Data" preferences. It stores the boolean in a local called Adswitch, and when that is true it opens the link in a Custom Tab. The behaviour is fine; the problem is naming. Across the activities the same two preference reads land in locals with unrelated names. In StartActivity and StartSecondActivity the string local is called adurl while the boolean is called component, which makes the code easy to misread.

I'll name each local after its preference key, adlink for the string and adurl for the boolean, in every handler. The other option would be neutral names like enabled, but matching the keys makes the link between a local and its stored value obvious.

This is a pure rename. The keys, the default values, the result codes and the launchUrl call all stay the same. In ageconfirm I keep the Boolean.valueOf wrapping. The same rename goes into the other activities' handlers. Where it is nearby, the bannerad instances also get clearer names (nativeAds, bannerAds).

No behaviour changes. A check should confirm that each handler still opens the adlink URL only when adurl is true, and that the build compiles with no leftover references to the old names.